In FeedDetailParser, the Feed and Pet objects are each declared on one line and assigned on the next for no reason. This split-declaration style adds noise and makes the parsing method harder to read. It should be tidied up with no change in behavior.

Inside parse, the feed variable is declared bare and assigned a new Feed on the following line. The pet variable is handled the same way with a new Pet. There is no branch between the declaration and the assignment, so the split serves no purpose. I'll merge each pair into a single initializing declaration. That is the smallest cleanup, and it leaves the order of construction exactly as it is.

I am deliberately not touching anything else here. The create_time handling can still throw NumberFormatException out of parse. The pet object from optJSONObject can be null before its fields are read. Both are separate concerns and stay as they are. No other file needs to change. A test only has to confirm that parsing a sample detail payload yields the same Feed and Pet field values as before.